The design fragments, such as FragmentDesign9, call Fragment methods through short names that are hard to follow: d() for the host activity, and c(...) and f(true) in the creation override. It is unclear what these calls do, so the classes are hard to maintain. The same pattern repeats in FragmentDesign2, 8, 10, 12 and probably elsewhere. I want every fragment to use the standard, readable Fragment lifecycle and accessor names, with behaviour left as it is.

Right now FragmentDesign9 gets its context through d(). It does this in onCreateView, when it builds the AllStationsListAdapter and the 3-column GridLayoutManager, and in the "No data found!" Toast. It also overrides c(Bundle), calls super.c, then calls f(true). From where these calls sit, d() probably returns the host activity, c is probably the creation callback, and f(true) is probably the retain-instance flag. The names say none of this, so a reader has to guess. I am replacing them with getActivity(), onCreate(savedInstanceState) with super.onCreate, and setRetainInstance(true). I considered switching to requireContext() or dropping instance retention. I am not doing either, because each would change behaviour, and here I only want the names made clear. Layout inflation, the RecyclerView lookup before loadDesigns, and the grid setup all stay as they are.

There is one real risk. If c was not actually the creation hook, then renaming it to onCreate changes when it runs. So I need to confirm that the override now compiles against the support Fragment's onCreate with the @Nullable Bundle signature. The same edits go into FragmentDesign2, 8, 10 and 12, and I still need to check the remaining design fragments for d(), c and f as well. For a test, I would launch each fragment and confirm the grid shows three columns with its tiles. I would also rotate the device to check that retained-instance behaviour still holds.